When Android Auto takes over playback, or when it is stopped, the media session's playback state is not updated. The car head unit and system media controls show a stale play/pause status. The state needs to reflect playing when Auto starts media and stopped when it ends.

Right now the service's start path has several branches: a direct one, and one that opens a Realm instance and looks up what to play. Each branch starts media inside a try/catch that only prints the stack trace. The stop method does its own cleanup the same way. None of these paths tells the MediaSessionCompat that the playback state changed. Android Auto reads that state, so it never sees playback begin or end. I want one helper, toggleMediaPlaybackState, that builds and sets the PlaybackStateCompat from a boolean, and I call it at each point where playback actually starts or stops.

I place the call after each try/catch, not inside it, so the state still updates even if starting playback throws. That may overstate "playing" after a failure, which is worth a look. The start method also calls it once at the end, so some branches set the playing state twice. That is harmless, because setting the same state is idempotent. The helper needs a valid media session, so the session must be created before any of these paths run. A test should check that the session reports STATE_PLAYING after each start branch and STATE_STOPPED or STATE_PAUSED after stopAndroidAuto.